Screens built on FrameButtonHolder and the other view holders expose their header as the old ActionBarView type. New screens, such as VIP renewal and the accept detail page, bind the shared app header instead and reach its title text and back image directly. They need these holders to carry that same header type so both kinds of screen can use one header.

FrameButtonHolder keeps a public final actionBar typed as ActionBarView. Its constructor takes it last, after the root LinearLayout, the FrameLayout and the two Buttons. The new screens build the header with AppHeaderBinding.bind on the title view. They then read titleText and backImage from it, for example to attach a BackViewDivision. An ActionBarView field can't carry that binding, so I'm changing the field and the constructor parameter to AppHeaderBinding. Wrapping or converting the binding into an ActionBarView would leave two header abstractions alive.

The same retype has to happen in PageLayoutHolder, DualEditHolder and CodeViewHolder so every holder agrees. Every caller that builds these holders also needs a look, because it now has to pass a bound header instead of an ActionBarView. Code that used ActionBarView methods on actionBar must move to the binding's fields. Argument order doesn't change, and the comment about leftButton preceding rightButton still applies, since the two share a type and a swap would still compile. A test should build the holder with a bound header and check that actionBar is that same instance and that left and right keep their positions.